The cleaner screen can crash or leak work after it closes. If the user leaves while a delayed clean step is still queued, that step keeps running against the torn-down screen. It can also hit an unset pie entry list if cleaning starts before the chart exists. Pending clean steps should stop when the screen is destroyed.

Right now runCleanStep posts its delayed Runnable on binding.cleanButton. In onDestroy I call handler.removeCallbacks(null) and binding.cleanButton.removeCallbacks(null), but passing null to removeCallbacks matches nothing. So neither call cancels anything, and the queued step still fires after the activity is gone. pieEntries is also only declared, not initialized. The comment says it is filled only after the header slide ends, so a clean step that runs earlier probably hits a null on pieEntries.size().

I'll post the clean step on the activity's own handler. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which does clear everything, and since nothing else is posted on the button I can drop its removeCallbacks call. Keeping the button as the target would need the exact Runnable reference to cancel, which is clumsier. Starting pieEntries as an empty list lets the size check fall through to the empty-list path, and I'll reword the comment to match. I still need to check whether later steps re-post through handler after it is set to null. A test should destroy the activity during the delay and assert the Runnable never runs.